The crop overlay names its drag modes after shapes: Heart, Pentagon, Hexagon, Oval, Star and so on. None of these names says what the user is touching. Pentagon means the top-left handle, Oval means the left edge, Circle means moving the whole box, and Heart means nothing was hit. That makes the touch handling hard to read and easy to break. I want each drag mode named for the handle, edge or action it stands for. Touch behaviour must stay exactly the same. A leftover unused debug string in the clamping code should also go.

Today hitTest builds nine Rects around cropRect, each padded by handleRadius. It checks the four corner zones first, then the four edge zones, then the middle, and returns a CropShape for the first one that holds the touch. The mapping is arbitrary. rRB gives Hexagon, rLT Pentagon, rRT Octagon and rLB Triangle. rLnet gives Oval, rTLR Diamond, rRLB Star, rBLR Rectangle and rMiddle Circle. Anything else gives Heart. The ACTION_MOVE branch of onTouchEvent then matches on these names to decide which side of dragRect moves by dx and dy. ACTION_UP and ACTION_CANCEL reset dragMode to Heart, so a stray MOVE does nothing. The code works, but a reader has to keep a mental table to follow it. Even the KDoc has to explain that Heart means "nothing" and that a top-left touch "gives Pentagon".

The fix is a rename, not a redesign. The sealed class is only ever used as a drag mode, so I rename the type and all eleven members after what they mean. TopLeft, TopRight, BottomLeft and BottomRight cover the corners. LeftEdge, TopEdge, RightEdge and BottomEdge cover the sides. Move covers the middle and None covers no hit. The Polygon subclass holds exactly Triangle, Pentagon, Hexagon and Octagon, and those are the four corner modes. So it becomes Corner, and the hierarchy now says something true. I could switch to an enum or keep the old class and add a mapping layer. I keep the sealed class with object members instead. That way the existing `is` checks in the when over dragMode keep their form, and the intermediate Corner type survives for any code that may match on it. A parallel mapping would only add a second table to keep in sync.

The rLnet variable gets the same treatment. The name is unclear. The rect runs from left minus handleRadius to left plus handleRadius, and from top minus handleRadius to bottom minus handleRadius, so it is the left-edge zone. I name it rLTB, after the axis it lies along, to match rTLR, rRLB and rBLR. I also drop the message string in clampRect. It joins dragMode, newRect and cropRect on every clamp, but nothing uses it.

Behaviour has to stay byte-for-byte the same. The order of checks in hitTest stays the same, with rRB first, then rLT, rRT and rLB, then the edges, then middle. This matters because corner zones overlap edge zones. The KDoc example still holds once reworded. With cropRect (100,100,400,300) and handleRadius 90, the point (150,150) falls in both rLT and rLTB and must resolve to TopLeft. Each branch in the move handler must keep the same side arithmetic. LeftEdge moves left, TopEdge moves top and Move offsets the whole rect. The reset on ACTION_UP and ACTION_CANCEL must go to None.

dragMode is a public var, so its type change reaches anything outside this view that reads or sets it. I still need to search the project for other references to CropShape or its members and update them. The old names sound like crop-shape options a UI might offer, so some caller may have used them that way. That needs a look before I commit to the rename. The KDoc and the inline comment on ACTION_UP need their wording updated too.

A test should pin down the overlap case: a DOWN at (150,150) then a MOVE should change left and top, not only left. It should cover one touch per zone, checking which sides of cropRect move. It should also check that a MOVE after UP, with no new DOWN, leaves cropRect unchanged. Since hitTest is private, these tests probably have to drive the view through MotionEvents.